The chat presenter wires its RxJava streams through calls with unclear names. The background scheduler is obtained with Schedulers.d(), and subscriptions are registered on the disposable bag with c(...). These are not the scheduler and CompositeDisposable methods the rest of the team knows, and nobody can tell at a glance what they do. I want the presenter to use the standard, documented RxJava names for the I/O scheduler and for adding to the bag. Behaviour must not change: work stays off the main thread, results arrive on the main thread, and subscriptions are still tracked for disposal.

Every stream in DirectChatPresenter follows the same pattern. Each socket observer from chatRepository goes through subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing. That covers reply ready, send message, connected, socket exception, reconnected and reconnecting, plus the startChat request and the getBot call in onResume. The two timers, scheduleStartChatRetry and scheduleNoReplyPlaceholder, use the same two schedulers in the opposite order. Several of these then hand the resulting Disposable to disposableBag.c(it). The main-thread side already reads clearly as mainThread(). Only the background scheduler and the bag registration hide behind single-letter names.

The cause is just naming. These calls are meant to be the RxJava I/O scheduler and CompositeDisposable.add. Under the current names, a reader has to guess what they do, and the presenter probably does not build cleanly against the standard library API. The other presenters in the feature use the same pattern: ViewStoryPresenter, ChatPresenter and TimelinePresenter all have d(), c() and e() on the bag, and AndroidSchedulers.c(). So I am bringing them all to the standard names together. In this file that means Schedulers.io() and disposableBag.add(...).

I am doing a straight rename at each call site and not restructuring the chains. A shared transformer or helper that applies io/main scheduling would remove the repetition, and the code clearly invites one. But that would change the shape of every subscription and widen the review for no functional gain. The goal is that someone reading the file sees familiar RxJava and nothing else moves. I am also keeping the operator order exactly as it is. In scheduleStartChatRetry and scheduleNoReplyPlaceholder, observeOn comes before subscribeOn. For a timer, subscribeOn only decides where subscription happens, not where the tick is emitted, and observeOn still moves the callback to the main thread. Reordering would be harmless, but it is not what this task asks for, so I leave it.

There are edge cases around disposal. Not every subscription here goes into the bag. The send-message, connected, exception, reconnected and reconnecting observers, and the startChat call through onStartChatDisposable, are held in their own fields and disposed by hand before they are re-created. I leave that logic alone. subscribeSocketReplyReady both stores the disposable in onSocketReplyReadyDisposable and adds it to the bag, and I keep that dual tracking. Since add is the real CompositeDisposable method, it behaves the same way: if the bag has already been disposed, the added item is disposed at once. That matches what the code relies on today.

Other places need attention too. ViewStoryPresenter, ChatPresenter and TimelinePresenter get the same treatment. That includes disposeBag.e() becoming clear() in their pause and stop methods, and AndroidSchedulers.c() becoming mainThread(). Some chains there use other short operator names, such as g6, n2, K3, and c1/H0 in the star toggle. Those are outside this pass and still need a separate look. Any other file that calls Schedulers.d() or the bag's c() probably needs the same rename. A project-wide search should confirm nothing is left.

A test should pin down behaviour, not names. For each socket observer and the startChat flow, it should swap in trampoline or test schedulers. It should then check that the handlers (handleSuccessReplyReady, handleSuccessConnected, handleSocketException and so on) are called with the emitted values. For the timers, a TestScheduler advanced past the delay, and past 5500 ms for the placeholder, should trigger resendStartChatMessage and showPlaceSearchPlaceholder. Finally, disposing the presenter's bag should stop later emissions from reaching the view.